The emergency-recording grid, like the loop, monitor and snapshot grids, builds thumbnail URLs from a hard-coded device address. When the app reaches the recorder through a different base address, those requests miss while other network calls work, and the grid stays blank. Thumbnail requests should resolve their address the same way as the app's other device traffic. The edit-dialog hand-off should also keep building against the current list adapter and file cache.

Today the thumbnail loop polls `cacheQueue`, builds a literal "getthumbnail?file=" URL for each task, and passes it to `ImageLoader` via a `UriInfo`. The URL is built twice: once right after the poll, and again inside the `try` as a shadowing `val url`. Only the inner one reaches `setUrl`. Because the base is a fixed literal, any redirection the networking layer applies elsewhere never reaches these requests. The sibling grid fragments have the same literal.

I'd rather not rewrite the literal per fragment or add a base-URL field here. The clean fix is to pass the full URL through one mapping point in the API layer, `NetClient`, so the remapping rule lives in one place and every grid fragment shares it. I wrap both URL builds, not just the inner one, so the outer and inner values can't drift apart. Removing the duplicate would be tidier, but I'm keeping this change narrow. The mapping should probably return the input unchanged when no remap is set, so the direct-connection case keeps working.

In `showEditDialog` the adapter now offers `getAllItems()` rather than an `allItems` property, probably after its API changed. The named argument to `FileDataCache.saveDataToFile` also becomes `suffix` in place of `fileName`, so I update both; the other callers pass that argument by position. A test should check that a thumbnail URL for a given file name comes out remapped when a remap is active and unchanged when none is. It should also check that the saved dialog data still loads back as a list of `YZFileInfoBean`.